The driver app hard-codes the same numbers in several places: the 0 and 100 bounds of the web-view loading bars, the user type 2 sent in login and OTP requests, and the location-permission request code 3000. Each copy has to be kept in sync by hand, and a mismatch would quietly break things. These values should come from one shared definition, with no change in behaviour.

In the terms-and-conditions screen, the horizontal progress bar starts at 0 and has a max of 100, matching the range WebChromeClient reports. onProgressChanged hides the bar only when progress equals exactly 100 and shows it for any other value, including a later reload. The 100 appears twice, as the max and in the comparison. If the two ever drift apart, the bar either never hides or hides early. I'll read both bounds from a shared Constants object under HORIZONTAL_PROGRESSBAR, with MINVALUE for the starting value and MAXVALUE for the max and the equality check. Both must stay 0 and 100, because the callback's scale is fixed.

The FAQ fragment uses the same bar and the same 100, so it takes MAXVALUE too. Its starting progress of 1 is deliberate, so the bar shows before the first callback, and it stays a literal. In the same sweep, the login and OTP view models send userType 2 and will read it from RequestParams.USERTYPE. NavigationActivity compares against 3000, which probably should match the code used when the permission request is made. I need to check that call site. No behaviour should change: a test should confirm the bar hides at 100 and reappears below it, and that requests still carry user type 2.